The deeplink router depends on a certificates drawer helper just to show the "无权限查看" (no permission to view) toast. It also uses an old parameter name when opening the customer comment tab. It should use the shared base toast utility and the current customer-details parameter, so routing compiles and stays decoupled from the certificates module.

Right now the router reaches into app.certificates.MultipleDrawerHelper and calls its nested ToastUtils.showToast only to show "无权限查看". That happens when a permission check denies access or the type is unknown, and newTask is false. It is an odd dependency: a drawer helper from the certificates feature imported into deeplink routing. The base module's com.mitara.base.ext.showToast extension does the same job. Switching to it keeps the message and the `if (!newTask)` guard exactly as they are, so the newTask path still stays silent. I still need to confirm that this showToast can be called without a receiver in this scope. If it needs a Context receiver, I'll call it on the context.

The customer comment-list route passes initTab to CustomerDetailsActivity.createIntent. That parameter now appears to be called tabItem, probably after a rename elsewhere, so the named argument has to follow it. It keeps the CustomerTab.COMMENT_LIST value and the customer_management_info_view_detail check. A test should pin down two things: the comment deeplink opens the comment tab, and a denied route without newTask still shows the toast.